On a stay's details screen, the photo gallery in the header never gets the stay's photos. It sits empty, and tapping it does nothing useful. The gallery should show the photos from the stay's details, and one tap should open the photo grid with those photos. Users expect to browse a stay's pictures from its details.

Today the details activity's onCreate only builds the pager with its DetailsPagerAdapter, attaches the tab layout and keeps the pager. The HotelPhotosLayout that the header holds under R.id.photos is never fed. The view model already exposes getHotelSearchResult() and getHotelModular(), which probably carry the stay's photos, but nothing passes them to the layout. So the gallery stays blank and has nothing to open. My fix is to look up the layout once with checkNotNull, so a layout missing from the header fails loudly instead of silently. Then I observe both LiveData sources with the activity as lifecycle owner. The search result goes to readHotelSearchResult. The modular data is nullable, so it is passed to readModularResponse only when data and its modularResponse are present. Keeping the photo logic in the layout, behind those two entry points, keeps the activity thin. I still need to check that the layout's readers handle getting data in either order, and that tapping the layout opens the grid.

A Robolectric screen test should open a stay's details and wait until the gallery's ViewPager is shown and has an adapter. It should then send a single down/up tap and idle long enough for the gesture listener to confirm a single tap. Last, it should follow into MainActivity and assert that the photo grid holds exactly the stay's three photos, front, room and lobby.